The view measurement code passes raw integers as measure-spec modes and colour defaults, for example a literal 0 for the height mode in the resource popup. Readers have to decode these numbers. Replace them with the named Android constants so the intent is obvious, with no change in behaviour.

In ResourcePopupRunnable the popup content is measured with a width spec capped at 280dp using Integer.MIN_VALUE as the mode, which is AT_MOST, and a height spec of makeMeasureSpec(0, 0). That 0 is the value of View.MeasureSpec.UNSPECIFIED, and it matches the comment saying the content reports its natural height. Writing the constant in its place keeps the meaning and makes it readable. The width spec also uses a raw mode, Integer.MIN_VALUE, and could be written as AT_MOST. I leave it for now, because this cleanup is aimed at the 0 and 1073741824 literals.

The same kind of literal shows up elsewhere. PagerHeightAdjuster uses 1073741824 and 0 for EXACTLY and UNSPECIFIED. AlbumColorSeekBar uses 1073741824 for EXACTLY and -16777216 for Color.BLACK. Each constant has the same integer value as the literal it replaces, so the measured sizes and colours stay the same. No new test should be needed. At most, an existing layout check should still see the popup reporting the same measured width and height as before.